Three main screens, Dashboard, Coordinate system and Settings, each repeat the same setup for their entry list. Each makes its own option-row adapter, clears the options menu, and builds the view from the shared option layout with a vertical list and divider lines. Each screen carries about thirty lines of identical boilerplate. Any change to how these entry lists look or behave has to be made three times and can drift between screens. I want this setup defined in one place and shared by all three screens. Each screen should look and behave exactly as it does today, including Settings building its rows only once it has a context.

Right now DashboardFragment, CoordinateSystemFragment and SettingsFragment each extend BaseListFragment directly. Each overrides createAdapter to return an OptionListAdapter over items. Each overrides onCreateOptionsMenu to call super and then menu.clear(). Each overrides onCreateView to inflate R.layout.common_option_fragment and find R.id.option_list. That method then gives the list a LinearLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration. Dashboard and Coordinate system end onCreateView with refresh() followed by recyclerView.setAdapter(adapter). Settings differs only in that last step: it calls reloadItems(), because its rows read the stored theme mode and need the context.

I'll add an abstract EntryListFragment in app.screens that extends BaseListFragment. It will hold the adapter, the empty menu and the view setup. The only per-screen difference is how the list gets filled, so I'll make that a protected hook, fillList(), called at the end of onCreateView. Its default runs refresh() and then setAdapter(adapter), which is what Dashboard and Coordinate system already do, so those two need no override. Settings overrides fillList() to call reloadItems(). I'm choosing a hook over letting Settings override onCreateView and call super, because that would run refresh() and setAdapter before the reload. The hook keeps the order exactly as it is now.

For Settings the fillList() override replaces the old inline step. I need to confirm that reloadItems() still sets the adapter on recyclerView itself, since the old onCreateView never called setAdapter directly. Nothing in that method changes, so behaviour should stay the same. The constructors stay as they are, including setHasOptionsMenu(true), so the inherited menu.clear() still takes effect. The Android view, RecyclerView, R and OptionListAdapter imports leave all three screens. Settings keeps Color, FeatureGate and MenuUtils, which its remaining code still uses. The base class's Javadoc should name the three screens that use it.

A test should check that each of the three screens still inflates the option list with dividers and shows an empty options menu. Dashboard and Coordinate system should show their entries on first display. Settings should show the stored theme mode correctly once its view is created, and recreating the view should rebuild those rows rather than show stale ones.